The preloaded-banner entry stores a field named `delayMillis`, but the TTL check in the preloader uses it as a creation timestamp whenever the banner hasn't finished loading. The name misleads readers into thinking it is a duration. It should be renamed to say it is the creation time, so the TTL fallback is easy to follow.

`BannerPreloadEntry` holds the banner and a final long called `delayMillis`, which the constructor sets. In `AMMBannerPreloader`'s acquire path, the TTL check takes `entry.loadedAt` when it is above zero and otherwise falls back to `entry.delayMillis`. It then subtracts that value from `SystemClock.elapsedRealtime()` and compares the result with `ttlMs`. So the value is used as a point in time, not as a delay. An entry still LOADING has `loadedAt` 0, so its age is measured from this field. A reader seeing "delay" could pass an interval here, and entries would then be judged by a nonsense age.

I'll rename the field and the constructor parameter to `createdAt` and update the fallback in the preloader to read it. The behavior stays the same. Where entries are built still needs a look, to confirm the caller passes an `elapsedRealtime()` value and not a duration or wall-clock time. A test should check that a never-loaded entry older than `ttlMs`, counted from `createdAt`, is dropped, and that a fresh one is kept.